The retrofit response type that network interceptors return and build goes by the opaque name `k0_2`. This makes interceptor signatures and hand-built failure responses hard to read and review. Interceptors across the app should refer to the response type by a readable, descriptive name. Their behaviour must not change.

This DeviceRegisterInterceptor imports `com.bytedance.retrofit2.k0_2`. It declares `intercept` as returning `k0_2<*>`. While the device region is not yet known, it blocks the registration request and returns a locally built failure through `k0_2.c(e, HttpResponse(..., 400, "Bad Request", emptyList(), e))`. Nothing about that logic is wrong. The only problem is the name, which says nothing about what the type is. The same name appears in many interceptors: RdPassportApiReportInterceptor, OECSecInterceptor, SessionExpiryInterceptor, AuthErrorInterceptor, both AccountLoginInterceptors, another DeviceRegisterInterceptor and more. So the rename has to reach every one of them together, or compilation breaks.

I'm renaming the type to `SsResponse`. That means changing the import, the `intercept` return type and the static `c` factory call. The arguments and the blocking condition stay exactly as they are. I could add a typealias instead, but that would keep two names alive, so a straight rename is cleaner. The result should be behaviour-neutral. A blocked registration should still yield a 400 failure carrying the ApiException, unchanged. Any remaining reference to the old name elsewhere in the project still needs a look.